When another app shares something to the vault and the share cannot be handled, the share screen is left open with nothing to do. This happens when the stream list is missing, when a single item's path cannot be resolved, when an import task returns no item list, or when the intent is an unsupported type or action. Users end up on a blank, stuck screen and have to back out by hand. Any share that will not be imported should close the screen straight away, just as a successful share does.

Right now ShareReceiverActivity routes incoming intents by action and MIME type. ACTION_SEND with an image/ or video/ type goes to handleSingleStream. ACTION_SEND_MULTIPLE goes to the image, video or mixed-stream handlers. Each handler starts a background task only if it finds stream data. When nothing matches, for example an ACTION_SEND whose type is neither image nor video, a null type, an unrelated action, or a missing EXTRA_STREAM, the activity does nothing at all and stays on screen. The async callbacks have the same gap. onPathResolved reports the error when the path is null but does not close anything. The two list callbacks report a NullPointerException through ErrorReporter and then just return.

The fix is to call finish() on every branch that stops without importing. That covers the else branch of each handler's stream check, the else for unsupported single-send types, a final else after the action checks, and the failure branches of onPathResolved and the two list callbacks, right after their error reporting. I prefer this to one finish() at the end of the intent routing. The successful paths run async tasks whose callbacks still need the activity, so finishing early would cut them off. I also want to leave the existing ErrorReporter and reportImportError calls as they are and only add the close after them. If reportImportError shows a Toast, it should still appear after finish(), since a Toast is not bound to the activity window. That is worth checking.

For edge cases, the successful import path probably already finishes somewhere further on, perhaps after a vault operation completes. I need to check that a failure branch cannot reach both finish() and that later path, though calling finish() twice is harmless anyway. I should also update the comment above the routing so it says that unsupported intents close the screen.

Tests should check that an ACTION_SEND with a type such as text/plain, an intent with no action, and a send with no stream extra each leave the activity finishing. A null resolved path and a null media list passed to the callbacks should also finish the activity, while valid image and video shares still start their tasks and keep the activity open.